The text-log sheet's submit action still uses the hand-built `DeleteTextLogCoroutine` object and imports `LogEntry` from `model`. The entry type has moved to the Room-backed `entity` package, and deletion is now a top-level suspend function. The action has to compile against both and keep deleting the chosen entry from the view model's scope.

Right now `SubmitLogAction` takes the entry, checks it is not null, and gets the `TtsViewModel` from the fragment. It then launches `new DeleteTextLogCoroutine(vm, entry, null)` in `CoroutineUtils.scopeOf(vm)` with a null context and mask 3. `CoroutineLauncher.launch` now takes a `suspend CoroutineScope.() -> Unit` block. From Java that is a two-argument function of scope and continuation, so passing a continuation object no longer fits. `LogEntry` also now lives in `entity`, where the DAO and `AppDataBase` use it.

I'll switch the import to `entity.LogEntry` and pass a lambda `(scope, completion)` that calls `DeleteTextLogCoroutineKt.deleteTextLogCoroutine(vm, entry, completion)`. This mirrors what `TextLogBottomSheet` now does for the fetch.

I keep mask 3. Since bit 1 is set, the launcher uses `EmptyCoroutineContext`, so behaviour stays on the default context. The `defaultIndex` read is left alone.

A test should check that invoking the action with an entry removes that entry through the DAO. It should also check that the action returns `UnitValue.INSTANCE`.